The UI tests that read popup menu labels still expect English text such as "Delete", "Visitors" and "Push". The app shows Chinese labels like "删除" and "访客" at runtime, so these tests look for labels that never appear. Update them to match what users actually see.

In this FAQ test, the managed item's "more" popup is read from the latest PopupWindow. The third child of pop_gallery_recycler_bottom is taken, and its pop_gallery_name_tv text is asserted to be "Delete" before it is clicked and the dialog confirmed. The menu labels probably now come from Chinese strings, so "Delete" no longer matches. The item itself is still found by position 2, so only the expected text is wrong.

I keep the literal and change it to "删除" instead of resolving a string resource, because the sibling tests take the same approach. SharedLayoutsTest expects "访客", DynamicsJobsTest's menuItem expects "删除", and PostJobsTest's pick and menu lookups expect "置顶到热门", "推送" and "编辑". Literals also pin down the exact text users see. The click, the positive-button confirmation and the wait on managed::isFinishing all stay the same. The test should confirm that the third bottom action is labelled "删除" and still deletes the item.